Mapping a hero media document into a HeroModel crashes when the hero title or subtitle comes back as an empty list from the CMS. A hero whose title or subtitle is missing should still render, with an empty string in that field, and not take the screen down.

In toHeroModel, title and subtitle are built with data?.heroTitle?.first()?.text and the same pattern on heroSubtitle. The safe calls only cover a null list. On a non-null but empty list, first() throws NoSuchElementException, so the ?: "" fallback is never reached and the whole mapping fails. Editors can probably leave these rich-text fields blank, and that is likely where the empty lists come from.

Switching to firstOrNull() makes an empty list fall through to the existing "" default, the same as a null list. This keeps the current behaviour for populated lists, which still take the first element's text. Other fields such as heroBackgroundImage and heroFeaturedVideo are plain nullable chains with no collection access, so they need no change. Tests should cover empty title and subtitle lists giving "", null lists giving "", and a populated list still returning its first element's text.